PositionScorer still calls the old AppSettings accessors for its per-entry loop: the entry count, the per-entry factor, the exclusion check and the scale value. It should use the accessors that ObjectDetailActivity now uses for the same loop. Otherwise it drifts from them or stops building, and the best index it picks may stop matching the detail screen's values.

Today the best-index loop in PositionScorer runs over AppSettings.getObjectTypeCount(). For each entry it reads getFactor(i) and skips the entry when isExcluded says so. It then divides getScaleValue() by that factor, passes the ratio to StringDecoder.computeScore, and keeps the strictly highest score. ObjectDetailActivity runs the same kind of loop and is moving to getCatalogEntryCount, getPlanetDistance, isLargeFov and getCurrentItemHeight. Other AppSettings callers, such as SkyView and the preference setters, are also being renamed. I think the cleanest fix is to make PositionScorer use exactly the same four accessors as the detail view. Then both places iterate, skip and scale the same entries, and I avoid keeping old aliases alive.

The rest of the loop stays as it is. The comparison stays strict, so ties keep the lower index, and if no score exceeds 0 the index stays 0. The division by the per-entry value is unchanged, so entries the skip check lets through still need to be nonzero. I want to confirm that isLargeFov rejects whatever getFactor/isExcluded used to reject. I should also search for any remaining callers of the old names. A test should check that, for a given object and settings, PositionScorer's chosen index is the entry with the highest value in ObjectDetailActivity's list. It should also cover the all-skipped case and tie-breaking.